In PeoplePushupBehaviour, the local variable in onDependentViewChanged is called dependencyLayoutZ, but it holds a vertical offset (the dependency's translationY minus its height), not a Z value. The misleading name makes the push-up logic hard to follow. It should carry a name that matches what it holds, with no change in behaviour.

In onDependentViewChanged I compute the dependency's translationY minus its height, clamp that with Math.min to zero or below, and use the result as the child's translationY. I also use its negated, rounded value as top padding. The value has nothing to do with Z or elevation; it is a vertical offset on the Y axis. So dependencyLayoutZ suggests the wrong axis to anyone reading the clamp. The nearby comment about the padding never being negative is right as it stands. I rename the local to dependencyOffset, matching the cleanup of names like the lastState field in PageScrollTracker, which held pixel offsets.

The variable is local, so the rename touches only its declaration and its single use in the Math.min call. Cancelling the animation, setting the translation and setting the padding all stay as they are. A test is not needed for correctness. A check is still worth adding: a dependency translated down by less than its height should move the child up and set matching top padding, and otherwise the child should stay at zero.